The "application going to the background" step (worker-thread check, debug message, logging "_ab" with an empty bundle at the pause time) lives in two places: the kind-2 branch of the DispatchRunnable switch and a lambda inside SessionTimeoutTask. Keep one runnable implementation so the copies cannot drift.

Right now DispatchRunnable's case 2 casts its target to BackgroundEvent. It then reaches the ActivityLifecycleTracker through the owner's DateTimeParserBuilder, checks that it is on the worker thread, writes the debug line and calls logEvent("_ab", eventTime, new Bundle()). SessionTimeoutTask.run posts a lambda to the host scheduler that does the same steps by hand, using getLogger() where the switch uses logger(). I want BackgroundEvent to be a Runnable that carries this logic itself. SessionTimeoutTask can then post new BackgroundEvent(owner, time), and case 2 can be deleted from the switch. Reusing DispatchRunnable with kind 2 instead would keep the kind-coded dispatch and the casts from Object. CurrentScreenTask follows the same pattern.

The timestamp must stay the pause time carried by the event, not the current time. The bundle stays empty. Anything that still builds a DispatchRunnable with kind 2 probably needs a look, because that kind will no longer be handled. A test should post a session timeout and then assert three things on the worker: "_ab" is logged with the original pause time, the bundle is empty, and the debug message is written.